In the applied-invoices list, a row whose data entry is null keeps the text and action button from whatever invoice that recycled view last showed. This displays stale invoice details against the wrong position. Null entries should show as an empty row with no action area.

In onBindViewHolder, the code fetches the body for the position and returns straight away when it is null, before any view is touched. The only exception handling is for Resources.NotFoundException, so that does not help here. RecyclerView reuses holders, so an early return leaves monthView, amountView, nameView, dateView and statusView with the previous row's values. It may also leave actionLayout visible with an old button. The normal path already hides the action area first for the same recycling reason, but the null path never gets that far.

The fix is to reset the holder before returning: hide actionLayout with GONE and set each of the five text views to an empty string. I could instead filter nulls out of the list, but that changes positions and counts that other code probably relies on. Clearing the row keeps the adapter's size unchanged. I also update the comment so it describes the new behavior. A test should bind a populated body, rebind the same holder to a null element, and check that all five texts are empty and the action layout is GONE.